The page-selection handler in the recommended activity calls tracking and connection methods that the app's helper and tracker APIs no longer expose under those names. The handler should follow those APIs so the on-demand and new-series tabs keep reporting analytics events.

When tab 0 is selected, the handler asks Suggestion.getConnectAndSyncManager() whether a box is connected. It then calls trackConnected or trackDisconnected on the on-demand tracker and reports the page name through trackPageName. Any other tab reports NavSection.NEW_SERIES through getSessionTracker().trackSection. Elsewhere, activities are moving to trackProgramme on the session tracker and to getStbHelper().isConnected() for connection checks. This handler has to follow, or it falls out of step with those callers.

I map each call to its counterpart. The connection check becomes Suggestion.getStbHelper().isConnected(). The connected branch becomes trackSkyStore, the disconnected branch becomes trackHome, and the page name goes through trackOnDemandPage. These pairings are probably right, but I still need to confirm them against the tracker class. The branch structure and the best_of_on_demand string stay the same. A test should select index 0 with the box connected and with it disconnected, checking which tracker method fires each time and that the page name is reported. It should also select another index and check that trackProgramme receives NEW_SERIES.